The login screen fails to show when the login style's heading list holds only one entry. The page should still render and display its sign-in text. A short heading list is a valid style configuration and should not break the login page.

The generated binding for the login layout reads element 1 of loginStyleNavigation.loginHeading whenever the list is non-null. The comment there says that entry, the second one in the list, supplies the Google heading size. A list with a single entry such as "large" is non-null, so get(1) is called and throws an index-out-of-bounds error during executePendingBindings. The whole binding pass then aborts, and the page never gets its text. I want a one-entry list to behave like a null list: the second heading size stays null and the rest of the binding carries on. The simplest fix is to extend the existing null guard so it also requires the list size to be greater than one. The fallback stays the same as it is for null.

Other get(index) reads on the same list probably need the same check, so I still need to look at them. In this test class I'm adding a test that inflates LoginLayoutBinding and sets a heading list of just "large". It also sets a LoginPageLoadModel with signintext "Sign in" and then executes the pending bindings. The test asserts that textView2 shows "Sign in". That proves the binding runs to completion without throwing and the page still renders.